When a scanned asset label holds only the asset number, such as "资产编号：0001" with no line break after it, the scanner should find that asset just as it does for fuller labels. Users scanning these short labels need to land on the right asset.

The existing tests in MaintenanceJobsTest open tile "283", press "扫一扫", and feed a scan result back through the "value" extra, then check which asset shows. What I know is that the added test passes a label containing only "资产编号：0001" and expects "ECG-3". The scan parsing lives in other code that I still need to look at. Probably it expects a line break after the number, or reads the field up to a newline, so a label ending right after the number is either not matched or matched badly.

Only the test is mine to add here. It should pin down that the number alone, with no trailing line break, resolves to the asset numbered 0001. That asset should be ECG-3, not the asset already on screen. The test also confirms the starting screen shows "Ultrasound Scanner". That way, a parse that does nothing and leaves the current asset in place cannot pass. The test reuses the started/receiveResult pattern from the neighbouring scan tests.